When a goods list in the classify screen has several pages loaded and a pull-to-refresh fails, the old rows stay on screen but the page counter is left wrong. The next load-more then asks for a page that is already shown, which produces duplicate rows or skipped rows. After any failed goods request, load-more should continue from the page after the rows still displayed. The other paged lists in the app need the same behaviour.

Today the 4001 failure branch in ClassifyFragment handles a goods request (arg1 5008) for the current secondCategoryId by decrementing pageIndex when it is above 1. That assumes every failed request was a load-more one page past the last success. A refresh breaks that assumption. It sets pageIndex to 1, so a failed refresh leaves the counter at 1 while pages 1 to 3, say, are still listed. The next load-more then asks for page 2 again. Working out "the previous page" from pageIndex alone can't tell these two cases apart, so I'll keep a loadedPageIndex field instead. It is set in the success path only after the arg2 check passes, so a stale reply for another category doesn't move it. On failure, pageIndex is set straight back to it.

The other paged screens use the same decrement and need the same change. I still need to check whether switching category resets the loaded page along with the list. Tests should cover three cases. A failed refresh after three pages should lead the next load-more to request page 4. A failed page 2 should be requested again on retry. A failure for another category should leave pageIndex alone.